The screen that lists deleted supplement records refers to its list adapter, row holder and request subscriber through short, unclear names like `a_2`, `c_2`, `k` and a single overloaded `a(...)` method. None of these say what they do. That makes the row-binding code hard to read and review, and it ties the screen to something other than the adapter and RxJava libraries' documented API. I want this screen, and its sibling screens using the same pattern, to use those libraries' normal public names. Behaviour must not change: the same fields are filled, the same views are hidden, and the request is tracked the same way.

Right now `SupplementDeleteRecordAct` imports `b.k` for its request subscriber and `com.zhy.a.a.a_2` / `com.zhy.a.a.a.c_2` for the adapter and row holder. `loadDeleteRecords` builds an anonymous `k<AbeCommonHttpResult>` whose `onNext` forwards to `handleResult`. It registers it with `subscription().a(subscriber)` and then passes it to `BilinServer.getInstance().getDeleteMaterialVefDetailListByMaterialVefPlanId`. `initBindView` creates an anonymous `a_2<MaterialVefDetailVo>` over `items` with `R.layout.layout_custom_material_check_pre`. Its `convert` delegates to `bindItem`, and every bind in there is a call to `viewHolder.a(...)`. It is hard to tell at a glance which call sets text and which toggles a view.

The need is readability and alignment with the libraries' public API. The clear fix is to move to `rx.Subscriber`, `CommonAdapter` and `ViewHolder`. Each call site then names its intent: `setText`, `setVisible`, and `add` on the subscription. I could wrap the unclear names in local helpers instead, but that only adds another layer. The sibling screens, like `MaterNeedDeleteRecordAct`, `NewMaterExamineNewHeadAct` and `NewMasterPlanActivity`, are getting the same treatment, so a shared convention is better than per-file wrappers.

The one non-mechanical step is splitting the overloaded `a`. I have to choose the target by argument type. Calls with an id and a string go to `setText`. That covers the material name, model number, use area, plan date, plan quantity, the four unit-bearing labels, the real and this-time quantities, the remaining quantity, price, amount, manufacturer, brand and the remark. Calls with an id and a boolean go to `setVisible`: `txt_check_invoice_info`, `txt_check_detail` and `menu_layout`, all with `false`. I need to confirm that `setVisible(id, false)` gives the same hidden state the old boolean overload gave, whether that is gone or invisible, because the layout may rely on it. `vo.getPrice()` is passed without `+""`, so it is probably already a `String`. I should check its type so it resolves to `setText`. `getManufactor()` and `getBrand()` also need checking. In the other screens, `a(id, OnClickListener)` maps to `setOnClickListener`, which this screen does not use.

Other things stay as they are. The `adapter` field stays a raw type, now `CommonAdapter`. `items` is still created once in `initBindView` and refilled in place, as the field comment requires. The anonymous subclass keeps its `convert`→`bindItem` split. The remaining-quantity text is still `getPlanQuantity() - getRealQuantity()`, which can go negative when real exceeds plan. The labels keep their prefix + unit name + suffix construction. `subscription()` probably returns a composite subscription that exposes `add`. I still need to check that the method resolves, since the activity base class is in another file.

Beyond this screen, every other file importing the unclear adapter, holder or subscriber names has to change in the same sweep. Otherwise some screens compile against one set of names and some against the other. I also need to confirm that the build depends on the adapter library and RxJava under their published packages, and that `BilinServer`'s request methods accept an `rx.Subscriber`.

A test should pin down that a loaded `MaterialVefDetailVo` produces the same row as before. That means the expected text in each field, the unit name inside the four labels, plan 100 and real 30 showing 70, and the invoice-info, detail and menu views hidden. It should also check that the subscriber is added to the subscription before the request goes out, so it is cleaned up with the activity.